The Z-reading screen overstates the day's cash and GCash takings whenever it loads more than once, for example after the screen is recreated on rotation. Each load should show the same correct totals for today's paid orders, whatever happened in earlier loads.

In ZReadingViewModel, the load takes today's order transactions, keeps only those with status PAID, and assigns shiftTotalProfit directly. totalPaymentCash, however, is built up with += per order and never reset. The comment above it even says that each load adds to the total kept so far. The view model survives configuration changes, and a recreated screen triggers another load, so the cash sum doubles. totalPaymentGCash is probably accumulated the same way further down. I'll zero both fields right before the per-order loop, which keeps the per-order logic, including the change deduction, untouched.

I could rework the code to compute the sums into locals and assign them once. Resetting is the smaller edit and matches how shiftTotalProfit is assigned. The test helpers are being lifted to class level so a second test can reuse them. That test should load the activity twice, or recreate it with Robolectric, and assert that the cash and GCash totals are unchanged.